Changing the device on a project that already exists is not covered by any test of the CCS configuration initializer. If a user retargets the Debug configuration of an MSP430F5529 executable project to MSP430FR5969, that configuration should report the new device and get the new device's support source. It should build with the new linker command file and leave the old one out of the build. The Release configuration must keep building the old linker file, and no extra configuration should appear. Without a test, a regression here would silently break projects that users retarget.

The existing tests in this class cover creating a configuration and how the code generation tool is resolved, including the case where a requested compiler version cannot be found and CG_TOOL_ROOT ends up empty. Nothing exercises the other path, where the initializer is handed a configuration that is already set up and asked to re-initialize it with new arguments. A device change takes exactly that path, and it touches several things at once: the device id stored on the configuration, the files added to the project, the per-configuration exclusion of linker command files, and the set of managed configurations.

I'll drive it the way a caller would. I create the project through Fixtures with MSP430F5529, take the active configuration, and build an argument map with CCSInitializerCommand's setters for the device and its default linker command file. I look up the new device with Device.getDevice and take its file from getDefaultLinkerCommandFile(null). Then I ask CommonProjectCorePlugin for the configuration initializer of that configuration and call initializeFromExisting with true. I go through the plugin's lookup rather than constructing the CCS initializer directly, so the test also checks that the right initializer is registered for the configuration. After the call I save the build info with ManagedBuildManager so the assertions read persisted state.

The edge case I care most about is scoping. The old lnk_msp430f5529.cmd must be excluded in Debug but still included in Release, which is the configuration I didn't touch. That proves exclusion is applied per configuration and not project-wide. The new lnk_msp430fr5969.cmd must not be excluded in Debug. system_msp430fr5969.c must exist in the project. I also assert the managed project still has exactly 2 configurations, so re-initializing doesn't add a duplicate configuration.

The test needs imports for HashMap, Map and CommonProjectCorePlugin. It assumes the device database provides both MSP430 parts and a default linker file for the FR5969, so in the host runner it probably relies on the same stubbed device data the other tests use. The return value of initializeFromExisting should be true, and I assert that too.